The shared download progress dialog in StrongDownloadProgressDialog is created at class-load time, before any activity is supplied, so it is built with no context and cannot be shown properly. It should be created with the activity passed to the constructor, so the dialog works when used.

Right now FirstOpenSMC is a static field initialised inline with a new ProgressDialog built from StrongDownloadProgressDialog.activity. Static initialisers run when the class loads, before any constructor has assigned activity, so the dialog always gets a null context. The existing Javadoc even says so. The constructor only stores the activity and never rebuilds the dialog, so that null-context instance is the only one that exists.

I'll keep the field public and static so existing callers still reach it by name, but start it as null and build it in the constructor right after activity is assigned. A lazy getter would also work, but it would change how callers access the field, so I'll stay with the constructor. The catch is that FirstOpenSMC is now null until something constructs this class, and every new instance replaces the dialog. Callers that touch it first probably need a look. I'll update the comment to match. A test should check that after construction FirstOpenSMC is non-null and uses the given activity as its context.